Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the target type explicitly. These casts are redundant noise that IDE inspections flag. Lookups should read cleanly with the type inferred, and behaviour should stay exactly the same.

In RechargeActivity.initViews the RecyclerView and the balance TextView are fetched with findViewById and then cast by hand. The same pattern appears in other activities, in fragments through view.findViewById, and in dialog lookups. The generic findViewById signature already infers the return type from the assignment target, so each cast adds nothing. I'm stripping the casts rather than adding a view-binding layer. That would be a much bigger change to every layout, and this cleanup is meant to be mechanical.

Edge cases matter where no typed target exists, such as a lookup passed directly into a method or chained into a call. There the cast may still be needed for inference, so I only touch assignments to typed locals or fields. Dialog.findViewById is probably generic in the SDK being compiled against, but that is worth confirming. No logic changes. A clean compile plus a quick launch of each screen is enough to confirm nothing regressed.